The VIP gate lets any signed-in user through: screens that ask for a VIP check run the VIP-only action, such as copying a text, as soon as the user has logged in. VIP actions should run only for a signed-in VIP, and tests should cover both cases.

`BaseActivity.checkVip` and `runVipAction` are plain aliases of `checkLogin`, so the "vip" callback runs for every signed-in user. `ThemeState.isVip()` is never consulted, and it is a constant false anyway. The cause is that the VIP names were wired to the login gate only. I want `checkVip` to keep the login branch for users who aren't signed in, but to run the VIP callback only when `ThemeState.isVip()` holds. For a signed-in non-VIP it should do nothing. I'll route `runVipAction` through `checkVip` so the two can't drift apart. `runWithAd` and `runWithCheck` stay login-only, as before.

If `isVip()` stays a hard-coded false, the VIP branch can't be reached in any test. So I'll back it with a `vip` property that defaults to false and is marked `@VisibleForTesting`. No purchase path exists in this build, so only a test changes it. Because it's a static that outlives a test, the test has to reset it in a finally block.

The copy-text screen test should pin down both cases. After sign-in, a tap on the row (once the debounce second has passed) must leave the clipboard empty. With VIP set, a further tap must copy the first record's content.